Several screens crash or cannot get their view models: the bookings list, the coupons list, a single coupon, the notification history and a promotion's detail. The app component has no entries for these view models, so asking for one fails at runtime. The LantaZo shop selector fragment is also never injected when it is hosted in MainActivity, so its view model factory and app preferences stay unset. All of these screens should open and work normally, with their dependencies supplied the same way as for the screens that already work.

The component builds its view model factories by hand, as maps keyed by view model class. One group of entries wraps a generated-style factory taking raw providers, cast to Provider, such as ChainsFragmentVM, LantaZoFragmentVM and ShopsFragmentVM. A second group takes a factory object built from a dependencies holder, such as ShopViewModelFactory with ShopFragmentDependencies or CitiesFilterViewModelFactory with CitiesFilterModule. BookingsFragmentVM, CouponsFragmentVM, NotificationsHistoryFragmentVM, CouponFragmentVM and PromotionFragmentVM have no entry in either group. Any fragment asking for one of them has nothing to look up, and that is probably where the failures on these screens come from.

The fix is to register each missing view model in the group that matches the shape of its factory. That avoids changing any of the factories. BookingsFragmentVMFactory, CouponsFragmentVM_Factory and NotificationsHistoryViewModelFactory take plain providers, so they go next to the other raw-provider entries. Bookings gets the application and paging repository. The coupons list gets the application and catalog repository. Notification history gets the application, history repository, configurator and product repository. CouponViewModelFactory and PromotionViewModelFactory take a dependencies object, so they go with ShopViewModelFactory. Coupon detail gets CouponViewModelDeps with the application, catalog and account repositories. PromotionDependencies gets the application, item repository, configurator, product, offers and promo repositories, the business data store and analytics. The business data store provider has to be cast to a raw Provider there, the same way other mixed-type providers are handled in this file. I need to check that every provider I name is a field already initialised before these maps are built. That means pagingRepositoryProvider, catalogRepositoryProvider, historyRepositoryProvider, itemRepositoryProvider, promoRepositoryProvider and businessDataStoreProvider. I also need to check that each constructor's argument order matches what I pass.

LantaZoFragment is a separate problem. Its view model is already registered, but MainActivityComponent's injector map has no binding for the fragment class. Injection therefore never sets its fields, or fails outright, depending on how the fragment calls the injector. I'll add a provider field beside the others and create it in the constructor, like profileEditComponentFactoryProvider and filterComponentFactoryProvider. Then I'll bind it under LantaZoFragment.class in the returned map. The factory it hands out injects two things: viewModelFactory from simpleViewModelFactory(), since LantaZoFragmentVM sits in the raw-provider group, and appPreferences from appPreferencesProvider with a cast to AppPreferences. The injector follows the pattern of the filter factory: a lambda after a null check on the fragment.

One thing I'm unsure of is MenuFactoryProvider, the provider that creates the new factory. It has to exist in this component, probably as a small nested class like FilterFactoryProvider, and return a MenuComponentFactory. I need to confirm it is there and wired that way, or add it alongside the other factory providers. I also need to confirm the field names on LantaZoFragment are really viewModelFactory and appPreferences. CitiesFilterFragment uses viewModelFactories, so the name is not the same across fragments.

The edge cases are mostly about which map a fragment reads from. If a fragment for one of the new screens reads from the simple factory but its view model is registered only in the dependencies-object group, it will still fail. So for each screen I should check which factory its fragment gets injected with. Registering a class twice is harmless only if the maps are separate, and they are built in separate places here.

For tests, I'd pin down that each of the five view model classes resolves to a non-null instance through the factory its fragment actually uses. I'd also check that the injector map for MainActivity contains LantaZoFragment. Finally, injecting a LantaZoFragment should leave both viewModelFactory and appPreferences set.